The network response handlers across the app's activities are needlessly noisy. Almost every `onResponse` copies its argument into a throwaway local (`result`, `mRetult`) before parsing it. Loop and temporary variables carry meaningless names like `i`, `p` and `str0`. Pull-to-refresh completion is signalled with a bare `0`, so a reader cannot tell what it means.

I'd like these handlers tidied so they read plainly. Parse the response parameter directly, give variables descriptive names, and express the refresh/load-more result by its meaning. Behaviour must not change. This is a readability pass that should make later fixes easier to review.

Right now the user-info provider's `getUserInfo` walks `DBTFriend.getDataList()` with a loop variable named `i`, even though it holds a `Friend` and not an index. It also declares a `UserInfo` as null, assigns it after a log call, and returns it. Each Volley `onResponse` in this activity copies `s` into `String result` and builds the `JSONObject` from `result`. The alias adds nothing. The same pattern repeats in MessageActivity, SettingActivity, CareerActivity, SendActivity and several others, sometimes as `final String mRetult = response`. In the profile handler, the head and background picture branches call the first thirteen characters `str0`. The load-more callback ends with `pullToRefreshLayout.loadmoreFinish(0)`.

None of this is wrong, but it slows reading. `result` suggests some transformation of `s` when there is none. `i` suggests an int. A literal `0` passed to the refresh layout hides whether it means success or failure. The handlers all follow one template, scaffolding included.

I will use `s` (or `response`) directly, drop the alias, and rename `i` to `friend`. The `UserInfo` can be returned straight from the constructor call, and the Chinese comment about returning the info to the RongCloud SDK stays on that line. `str0` becomes `prefix`, which describes what the substring is. For the pull-to-refresh calls I will pass the layout's named success constant, `PullToRefreshLayout.SUCCEED`. I need to confirm that it is defined and equals `0`, so the call means exactly what it did before. In MessageActivity, `p` becomes `topKey`, since it holds the key of the first message used to detect duplicates on refresh. I considered pulling the repeated parse-and-check-Code logic into a shared helper. That would touch every handler's control flow, though, and turn a mechanical rename into a behavioural change. So I am keeping this pass to names and dead locals.

Edge cases are about keeping behaviour identical. Removing `final` from `mRetult` is harmless only if no anonymous inner class inside those handlers captures it. The remaining uses are just the `JSONObject` construction and a print, but I'll compile to be sure. In `getUserInfo`, the early return inside the loop and the fallback log after it must stay in the same order. While renaming `str0` to `prefix`, I also see that the result of `head_pic_path.replace(prefix, "http://")` is discarded, as is the background path's. The rename doesn't change that call, and whether the value should be kept is a separate question that needs its own look. The `substring(0, 13)` bound is likewise untouched.

The same edit has to be applied consistently in every activity with the alias pattern, including MessageActivity's `refreshFinish` as well as `loadmoreFinish`. I also need to check the handlers I haven't opened yet for any other reference to the old local names before removing them.

Since the intent is zero behavioural change, a test should confirm a few things. `getUserInfo` returns a `UserInfo` with the matching id, name and portrait URI for a known friend, and falls through for an unknown id. Each handler still parses a sample response with `"Code":"1000"` and with success codes the same way. The refresh layout receives the same status value as before. In practice a clean build plus a pass through the profile and message screens covers it.